The row-building code in TrackSyncAction still gets new page and layer panels through `canvasPanel.target.getIcon(...)`. Other screens now resolve their panels through the canvas panel's delegate acting as an icon link resolver. This code should resolve panels the same way, so that new rows get their panels from the right resolver and this code stays consistent with the rest.

Two loops add rows while `children.count` is below the number of pages or layers. The first builds a BalloonPanel with `BalloonPanel.FACTORY`, the second a LayerPanel with `LayerPanel.ICON_SIZE`, and both call `getIcon` on `canvasPanel.target`. In the related screens, ReportIncidentScreen, LanguageSelectScreen and ChatPanel, the lookup now casts `delegate` to `IconLinkResolver` and calls `getIcon` on it. So `target` is probably no longer the object that hands out these panels. I'll do the same here: cast `canvasPanel.delegate` to the fully qualified `icons.IconLinkResolver` and keep the same keys and result casts.

One other route would be to keep `target` and cast it. But the call sites in ReportIncidentScreen, LanguageSelectScreen and ChatPanel moved to `delegate`, so I follow them rather than invent a second path. Only the lookup changes. The loop that later sets each row's page and the drag wiring are untouched. I still need to check that `canvasPanel.delegate` is always set when these loops run, and that its runtime type implements the resolver, or the cast will throw. A test should grow the page and layer stores past the current child count and check that each new row holds a panel of the expected type.